Permission checks and requests across the app go through a project-local `permission.PermissionUtils` helper instead of the standard AndroidX compat APIs. The app should use the AndroidX calls directly, so that this wrapper is no longer a dependency for location, notification and runtime-permission flows.

In `LocationTracker`, the GPS availability check asks `PermissionUtils.checkSelfPermission` whether ACCESS_FINE_LOCATION is granted and compares the result to 0. `NotificationHelper` and `BaseMainActivity` use the same helper for checks, rationale queries and permission requests. AndroidX already offers `ContextCompat.checkSelfPermission`, and it returns the same granted value of 0. So the simplest move is to swap the import and the call, and leave the `== 0` comparison and the power-save logic around it alone.

I keep the swap one-for-one rather than reworking how permissions are requested. That way behaviour stays the same, as long as the local helper only delegated. That still needs a check. Once every caller has moved, the `PermissionUtils` class can probably be deleted, so I need to look for other uses of it in the project first. A test should confirm that the GPS branch is still entered only when the provider is enabled and the permission is granted.